On the app details screen, when the device is offline the no-network panel covers the page. A tap on that panel where the download/operator bar lies underneath should stay on the panel and not trigger the download bar. Likewise, on the start screen, once the user accepts the agreement, the agreement and its buttons should disappear and not show on later starts.

The details test already checks that, with the device offline, opening AppDetailsActivity makes rl_no_network visible, and that after going back to wifi a click on ll_retry hides it again. What it does not check is that the panel actually takes the touch. If rl_no_network is not clickable, or does not otherwise consume events, a tap at the spot over ll_operator probably falls through to the download controls. Clicking the view directly would skip hit-testing, so I want to dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view. I will aim at a point inside ll_operator's window location, then idle the main looper so any posted click runs. The retry and hide steps that follow must still pass.

A test should also pin down that nothing under the panel reacted, not only that the panel is still shown. The exact assertion for that still needs a look, because I have not yet settled what proves the download bar was never triggered. In the start test, after xy_sure is clicked, I will assert that neither xy_agreement nor xy_sure is shown. I will also assert that a freshly built MvpMainActivity does not show xy_exit. The layouts and activities probably need changes so these hold: the panel has to consume touches, and the agreement views have to hide once accepted.